The generated JSON helpers for GraphQL models register each parsed field with FieldAccessQueryTracker. The state they pass comes from accessors that do not say what it is for. In one helper the argument is even the model's type name instead of tracking state. Every helper should pass the same accessor, and its name should make clear that it is the model's field-access tracker. Field usage would then be recorded consistently across all models.

Right now each parse branch reads a field, for example __type__, id, redspace, album, image or nodes. It assigns the field to the model and then calls FieldAccessQueryTracker.recordField. That call takes the parser, the model, the field name, some per-model state, a slot index and a flag that marks nested models. Most helpers get that state from model.getTrackingState(). The generic name hides the fact that this is the field-access tracker. One helper, for the ProfileQuestion nodes field, passes model.getTypeName() instead, which is probably the wrong argument altogether. So the fix is to rename the accessor to getFieldAccessTracker and use it at every call site, that one included.

The slot indices and nested flags stay as they are. In this file those are 0, 1 and 2, with only redspace flagged true. I only change the state argument. A narrower rename that keeps getTrackingState would leave the type-name mistake in place and keep the vague name, so I am changing the name across the board instead. The accessor itself lives on the model base class, and any other generated helpers call it too. Those other files still need a look, so that no call to getTrackingState survives. A test should parse a model with a nested field and check that the tracker records each field at its slot. For ProfileQuestion, it should check that nodes is recorded against the tracker and not against a type name.